The broadcast list rows no longer match the data-binding layer. The row view holder is tied to one concrete binding class for the broadcast item layout. Its variable names (dateFormatter, broadcast, sender, sentDate, hasLinkedContent) also differ from the names the rest of the binding code now uses for the same things: formatter, broadcastInfo, userOverview, date, highlighted. Sender and date are already exposed as userOverview and date in the details and creator bindings. The list rows should bind through the item layout's general binding type under those shared names, so the list keeps compiling and showing rows the same way as before.

Today the adapter's onCreateViewHolder inflates the row with BroadcastItemBinding2.inflate(inflater) for view type 0 and returns null for any other type. BroadcastViewHolder stores that concrete binding. In bind it records the broadcast id and hands the binding a fresh BroadcastDateFormatter.newInstance(), the broadcast, its senderInfo and its sentDate. It also passes a boolean that is true when surveyIds or newsletterIds is non-null and non-empty. The setter names it calls (setDateFormatter, setBroadcast, setSender, setSentDate, setHasLinkedContent) belong to the old variable naming.

The item layout's binding now comes as an abstract type, BroadcastItemBindingBase. It exposes setFormatter, setBroadcastInfo, setUserOverview, setDate and setHighlighted, plus a static inflate(LayoutInflater) that goes through DataBindingUtil with no parent and no attach. So the holder's field, its constructor parameter, the inflate call and the import all move to that type. This is better than keeping a reference to one concrete subclass. DataBindingUtil hands back whichever implementation fits the configuration, so the holder does not care which one it gets. The renamed setters also line up with BroadcastDetailsFragment, which now calls setUserOverview and setDate, and with the creator binding that uses the same variable ids for date and user overview.

Behaviour has to stay the same. Each argument keeps its meaning: the formatter is still a new instance per bind, broadcastInfo is the broadcast, userOverview is senderInfo, and date is sentDate. The linked-content expression moves to setHighlighted with the same operands and the same precedence. Because && binds tighter than ||, either non-empty list is enough. A null list short-circuits before size() is called. updateSenderAvatar and bindPriorityIcon still run afterwards. The view-type switch still creates a holder only for type 0.

The item layout XML has to declare the new variable names, or the setters will not exist. Other users of the old item binding or the old variable names probably need a look too. A test should inflate a row and bind a broadcast. It should check that sender, date and headline render, and that highlighted is true with only surveys, with only newsletters, or with both. It should be false when both lists are null or empty.